The server list ping code is built on its own set of types: a separate protocol-state enum, a ping packet that the status-state packet registry may not know, and a separate colour palette for the player count and error text. The rest of the networking is moving to one protocol-state type and one colour palette. The ping listener and the pinger must use those same shared types. Otherwise a status ping can fail to encode, and the server list shows counts and errors in colours that do not match the rest of the client.

Today `PingCallback` handles a status response. It builds `data.owner` as online and max counts in `TextStyle.PRIMARY`, with a `TextStyle.SECONDARY` separator between them. If no players are reported, it falls back to secondary-coloured text. It then sends a `PingPacket` stamped with `GameContext.currentTime()` and marks itself done. `onNeighborChanged` takes `ProtocolState` and throws if the next state is anything but `STATUS`. If the connection drops before it is done, it logs, sets `data.parent` to `TextStyle.ALERT` text, clears the owner and restarts the ping.

The new `Protocol` enum maps packet classes to ids for each state. `STATUS` registers `KeepAlivePacket` and `LongValue` as serverbound, so the time ping has to go out as a `LongValue`. `PingPacket` is probably not in that registry. I am switching the listener signature to `Protocol` so it matches the `TransferListener` contract that the other handlers now use. For colours, `ColorCodes` now carries `PRIMARY`, `SECONDARY` and `ALERT` (gray, dark gray, dark red). I use those rather than keeping `TextStyle` alive for three constants. It is still worth a look that these match what the old palette rendered, so the server list looks the same.

`ServerPinger2` has to change with this. It builds the same owner string for its fallback path, and its handshake `SetSlotPacket` must carry `Protocol.STATUS`. The two ways of building the owner string must stay identical. A test should pin down several things: the handshake encodes with its id from the `INITIAL` table, then `KeepAlivePacket` and `LongValue` encode with ids from the `STATUS` table; `onNeighborChanged` throws for any next state other than `STATUS`; and the owner and alert strings keep their layout, with only the colour source changed.